HTTP downloads treat any response as a success, so a 404 or 500 error page gets written to the cache file as if it were the real content. Both the synchronous and asynchronous downloads should detect a non-success status and report failure without writing the body.

Right now the synchronous download executes the call and, inside `response.use`, goes straight to `response.body()!!.byteStream()` and writes it into the cache file. `downloadAsync`'s `onResponse` only checks for a null body and a zero length. Neither looks at the status code. OkHttp reports 4xx and 5xx through `onResponse`, not `onFailure`, so a server error page lands on disk and the caller is told it worked. The fix is to check `response.isSuccessful` before touching the body. In the synchronous path I log a warning with the code and URL and return false. I do this inside `use`, so the response still gets closed.

In the async path I close the response myself and report an error. I reuse -2 rather than inventing a new code, because listeners probably already treat -2 as a network problem, so an error status fits under the same meaning. I update the `DownloadListener` comment to say so. Tests should serve a 404 and check three things: the synchronous call returns false, the async listener gets onError(-2), and no cache file is created.